The device proxy mediator writes and reads time-of-day control events using bare numbers for the Elvis data types: 2, 52, 81 and 145. The same numbers appear where events are built and again where they are parsed back into device tasks. Nothing ties them to the shared data-type definitions the class already implements, so a reader can't tell what each number means, and the build and parse sides could drift apart unnoticed. I'd like these data types expressed through the existing named definitions, with behaviour unchanged: the same event types written and the same cases recognised on parse.

ElvisDeviceProxyMediator builds ControlEvent objects for time-of-day events and later turns them back into device tasks. On the build side it calls setType with 52 for the auto-volume enable event, 145 for both the gain event (control 2) and the mute event (control 4), 81 for the active-input route event, and 2 for the per-module amplifier power events. On the parse side it switches on the first event's type with case labels 2, 52, 81 and 145. Inside the power case it also checks that the second event's type equals 2. The comment above the switch describes the mapping, 2 to 19, 52 to 2, 81 to 12 and 145 to 6, as the inverse of createOrEditTodEvent.

The problem is readability and coupling. The class already implements ElvisDataTypesConstants, so the data-type names are in scope, but the code doesn't use them. If one side of the round trip were edited, nothing would show that a 145 here must match a 145 there. I plan to use ELVIS_DATA_TYPES_AUTO_VOLUME_ENABLE, ELVIS_DATA_TYPES_DSP_POST_GAIN, ELVIS_DATA_TYPES_DSP_ROUTE and ELVIS_DATA_TYPES_AMP_CONTROL from that interface. Since no other file changes, these probably exist already. I still need to open the interface and confirm each holds exactly the number it replaces: 52, 145, 81 and 2. A wrong pairing would silently change what gets written to the device.

The switch puts a constraint on the choice. Case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with constant expressions. I'll confirm that too, because a computed initialiser would stop the switch from compiling. Using the interface constants directly is better than adding private constants or an enum in this class. A second set of names would duplicate the shared definitions and defeat the point of tying both sides to one source.

I'm deliberately leaving some numbers as they are. The control numbers 0, 2 and 4, the action value 1, and the device-side audio control types 19, 2, 12 and 6 belong to a different vocabulary. They may or may not have names elsewhere, and mixing that work into this change would make it harder to review. Two spots need care. The gain and mute paths share the post-gain type and are told apart only by control number, so both must get the same constant. The check on the second power event must use the same constant as the case label. Otherwise valid power events would be marked unsupported through todEventIsSupported.

The numeric comment above the switch will then sit beside named labels. It still reads correctly as a description of the mapping, so I'll leave it. Changing it isn't required for correctness. Nothing else in the file needs to move, as long as no other literal data type for these events exists elsewhere in the class. A quick search for setType and getType comparisons would settle that.

Because this is meant to be a pure renaming, the compiled behaviour should be identical. A round-trip test should pin that down. For each supported property (enable, gain, mute, activeInput and powerOnState), create a time-of-day event and check the raw type on each ControlEvent against the expected number. Then parse it back and assert the same audio control type, property and value come out. For power, the test should cover both channel orders and a mismatched second type, which must still be rejected.